PoiPreviewOverlay and PoiOverlay each keep a field that holds a reference to the overlay itself and is set in the constructor. It adds nothing, because the object can always use itself directly. Clean this out so the overlay classes are simpler to read and maintain.

PoiPreviewOverlay declares a package-private field `self` of its own type and sets it to `this` in its constructor, next to `activity`, `activated` and the `container` setup. PoiOverlay follows the same pattern. This is probably an old habit for reaching the outer instance from anonymous inner classes such as click listeners. Java already allows `PoiPreviewOverlay.this` for that, and plain `this` works inside the class's own methods, so the field is dead weight. I am removing the field and its assignment in both classes rather than keeping it around.

The main risk is a remaining reader. Any use of `self` inside these classes, or of `overlay.self` from elsewhere in the package, has to switch to `this` or `ClassName.this`. If I miss one, the code won't compile. It won't fail quietly. There is no change in behaviour. The fitting check is that the project builds and the overlays still show, page through items and react to the preview buttons exactly as before.